The private helper `toWebViewActivity` takes a parameter called `rebackName`, but the value ends up in the intent's "siteName" extra. The name hides what the argument means and makes calls easy to misread. Rename it so it matches what it holds, with no change in behaviour.

`toWebViewActivity` fills the activity's shared intent with "tip", "url" (passed through `CommonUtil.replaceUidInUrl`), "rebateTitle", "siteName", "biglogname" and "id". The fourth parameter is named `rebackName`, yet it is only ever written under the "siteName" key. Because "rebate" and "site" both appear here, a reader could mistake it for something tied to `moneyString`/"rebateTitle". The clean fix is to rename the parameter to `siteName` so the name matches its key. Leaving the name and adding a comment would be weaker, since the signature is what callers read.

This is a rename of a local parameter only. The method is private and parameter names don't affect Java call sites, so no caller needs to change. The extra key and its value stay the same, which means the receiving web-view activity sees identical data. No new test is really needed; at most, an existing check that the "siteName" extra carries the passed value should still pass.